The permission effect's lifecycle lambda holds its owner as the unclear type q_2 and registers the observer through an unclear a() call. It should take a standard androidx Lifecycle and register the observer in a way that matches how the disposable later removes it.

Right now LifecycleEffectLambda stores its owner as q_2. In invoke it calls owner.a(observer), then builds a LifecycleEffectDisposable. Any variant other than 0 becomes 1. LifecycleEffectDisposable takes a Lifecycle and calls removeObserver on dispose, so the lambda's owner type has to match it. An opaque a() also hides what the call does. I'll type owner as Lifecycle and call addObserver directly. That way, registration on start and removeObserver on dispose act on the same object, and the import follows. I'm keeping Lifecycle rather than widening to LifecycleOwner, because the disposable already expects a Lifecycle. Callers still need a look, since they may now have to pass owner.lifecycle.

The order of operations stays the same: the observer is added before the disposable is built, and the variant mapping is untouched. Adding an observer to an androidx Lifecycle probably replays events up to the current state, so the observer may fire right away on registration. A test should check three things. Invoking the lambda adds the observer to the given Lifecycle. Disposing the result removes that same observer. A nonzero variant such as 5 turns into 1, while 0 stays 0.